In the watchlist edit mode, if I tap "select all" and then untick one row, deleting still seems to ignore that untick. Only the rows that stay ticked should be deleted, and the unticked row should stay in the watchlist. Otherwise users lose stocks they meant to keep.

In the row click handler of Fragment5_New, unticking a row only sets that row's entry in map to false and swaps its image. The selectAll flag stays set, and the header image in LeftImg still shows everything as selected. The delete path probably goes by selectAll, or by a map that select-all never filled in. Either way, the untick seems to be lost.

When a row is unticked while selectAll is true, I will first mark every row in editData as true in map. Then I clear selectAll and set LeftImg back to the unselected image. After that the row is set to false as it is now. This turns select-all into an explicit per-row selection, so the rest of the delete code probably needs no change. In the watchlist test, I will select all, untick the first row, and delete. The test waits for the "删除成功" toast and asserts that the watchlist is "[00700.HKEX@1]". The later select-all delete still needs to leave the list empty.